The clock presenter factory points at opaque types such as a.a.a_2 and a.a.b_2 where it should use the standard dependency-injection factory and null-check utilities. That makes it hard to read and out of step with the rest of the app, which is moving to real library names. It should read clearly and keep its behaviour.

ClockModule_ProvideFactory implements an unclear interface, a.a.a_2, and exposes its value through a method called b(). That method delegates to provide(), which hands the module's presenter to a.a.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a.a.a_2<ClockPresenter>. From how they are used, these look like Dagger's Factory, its get() method and Preconditions.checkNotNull. Other classes are already switching to named APIs: Timber, Realm, RxJava, AlertDialog, MultiDex. So I'll point this factory at dagger.internal.Factory and Preconditions directly.

The aim is a faithful swap, not a redesign. get() still calls provide(). The null message and the new-presenter-per-call behaviour stay as they are. The dagger dependency probably still needs confirming in the build. Anything that calls b() or takes a.a.a_2 needs a look, probably the generated component. A test should check two things: get() returns a non-null ClockPresenter from the module, and a module returning null throws with that exact message.